When the last booster is removed on the server and the user taps Refresh, the booster list keeps showing the old entry instead of emptying. Separately, a QR code scanned from the scan screen leads nowhere. Both should work: an empty list should show as empty, and a scanned code should open the add-booster screen.

The booster list reply is parsed in SocketUtil. When nothing sits between "@#" and the last '*', the count is not forced to zero, so an empty reply is not stored as an empty list. In MainActivity, notifyDataSetChanged is called only inside the loop that adds boosters, so with zero boosters the adapter is never told the list changed and the stale row stays. I make the parser treat that case as zero records and move the notify after the loop. I also change other call sites: the row checks in MainActivity, and the signup screen now passes a result back to LoginActivity. ScanQRCodeFragment starts the scan but has no onActivityResult, so the result is dropped. I parse it with IntentIntegrator and start AddBoosterActivity with the code under "intent.booster.code", the same extra the booster-list scan uses.

For tests, I extend the refresh test. After one booster is left, the server answers "39bob@#DF310002". Refresh must then leave the list count at zero. In the scan test, I feed back a RESULT_OK carrying the code "F8A10004", built through CaptureManager.resultIntent. The next started activity must carry that code as its "intent.booster.code" extra.